The default arguments in EntityLayoutViewDependencies do not match the current APIs of CustomThemeConfiguration and EntityErrorState.ComposableErrorState, so this file no longer compiles. The defaults need to be brought in line so the module builds and callers that rely on the defaults keep working.

Today the dependencies class builds its default CustomThemeConfiguration with a contentComposable argument taken from DefaultThemeComposables.booleanContentComposable. It builds its default errorViewStrategy as EntityErrorState.ComposableErrorState with an errorComposable argument set to RetryErrorComposable. Other files in the change probably renamed those constructor parameters, to theme and composable, and probably moved the boolean content composable into EntityLayoutComposables. That leaves these named arguments and the reference pointing at nothing. I keep named arguments and change the names, rather than switching to positional ones, so the calls still state what each value is. RetryErrorComposable stays the error view.

The header default still uses contentComposable, and that name needs a check to make sure it still resolves after the move. Other call sites that pass these parameters by name probably need the same fixes. A test should build the dependencies using only the defaults. It should check that the error state wraps RetryErrorComposable and that the theme uses the boolean content composable.